The fragment depths that crossover relies on come out wrong when a fragment starts at a two-input node. For the tree "+,X1,+,X2,X2" taken whole, the result should be 1 for the root and 3 for the deepest point of its right subtree.

In Utils, getFragmentDepths sets iDepth, iB and iA to a common starting depth and keeps a depthB vector of depths to return to. It then walks only from iStart+1 to iEnd. The start node itself is never checked. If it is a TwoInputFunction, its pending second child is probably never pushed onto depthB. When the left branch ends, the walk then has no correct depth to fall back to, so the right subtree is measured from the wrong level. The fix is to push iA onto depthB before the loop when the start node has two inputs. That matches how other parents are treated, and it avoids reshaping the loop.

The test in CrossoverTest should pin down the exact pair {1, 3} for nodes 0 to 4 of that tree. This needs assertArrayEquals.